The enhance processor that AIProcess drives has had its internals reorganised: the service URL is now configured through the native image API bridge rather than a separate client object, and its processing flag, task-id holder and background thread are exposed under different names. AIProcess still reaches for the old members, so it no longer builds against the processor. AIProcess should be brought in line so that URL selection, cancellation and release keep working exactly as before: the same messages are sent under the same conditions, and the worker thread is still shut down. Nothing user-visible should change.

Today AIProcess touches several members of mAiEnhanceProcess directly. When a URL entry is non-empty it calls setUrl on the processor's client. In the cancel path it checks isProcessing, clears it, removes pending messages with what from 0 through 12, and, if taskId has a non-zero length, sends a what 5 message carrying that id. Then it sends a what 8 release message, clears isProcessing again and calls quitSafely on handlerThread when it is not null. The release-only path does those last steps too. The processor now exposes nativeApi, processing, extraInfo and workerThread instead, and the bridge class NativeImageApi gains an abstract setUrl, so the URL goes through the bridge.

I am treating this as a pure rename. I could add accessor methods on the processor and call those, but the code here already works with the fields directly, and keeping the same style keeps the edit small and the behaviour easy to compare. The id sent with the cancel is probably now held in extraInfo; the comment about the what 5 message carrying the task id still describes its role, so I keep it. The guard stays length() > 0 with no null check, as before, so extraInfo probably needs to be initialised to an empty string in the processor; that still needs a look. Every concrete subclass of NativeImageApi must implement setUrl, which I need to check across the project.

A test should pin down that a non-empty URL entry reaches nativeApi.setUrl, that a cancel while processing clears the flag and sends what 5 with extraInfo only when it is non-empty, that what 8 is sent in both paths, and that workerThread.quitSafely is called only when the thread is present.